Views across the app each push their view model through their own method: showLineSearchResults, showSearchResults, showAroundMe, bindPlanDownload. Nothing lets generic code hand any screen its model the same way. The line search screen should accept its view model through the shared view contract, so callers can bind it without knowing its specific method. Its factory should also return the concrete fragment type.

Today SearchLineFragment receives its LineSearchViewModel only through showLineSearchResults. That method swaps the same kind of adapter into either the history list or the result list. Other views now implement a common AppView-style binding method, and this fragment must satisfy it too. Otherwise it probably no longer fulfils its view interface. I am adding a bindViewModel override that simply delegates to showLineSearchResults. Duplicating the adapter logic would let the two entry points drift apart, and delegating keeps one code path. The sibling fragments do the same thing, which keeps things consistent. I am also narrowing newInstance to return SearchLineFragment rather than Fragment, so callers can reach the typed API without casting.

I still need to check which interface declares bindViewModel and that its generic parameter is LineSearchViewModel. I also need to check that no caller depends on newInstance returning plain Fragment. The override must sit below the existing doc comment for showLineSearchResults. A test should confirm that bindViewModel produces the same list state as calling showLineSearchResults directly, covering both the history and the result cases.